In the display-size guide, scrolling the step list can quietly undo a finished step. When a row that showed a ticked step is reused for an unticked one, the saved progress and the "已完成 n/3 步" count change with it. Ticks should only follow the user's taps.

The guide keeps finished step ids in the "done_ids" set of the "display_size_guide" preferences and shows the total in countText. My guess is that DisplayGuideStepAdapter's holder sets its checked state during bind while a change listener from the previous bind is still attached. Rebinding a row that showed "open_display" to the second, unfinished step then probably fires that old listener and removes "open_display" from the saved set. I still need to look at the holder to confirm this. The fix belongs in the bind path. The state shown on screen must be set without going through the user-toggle path, or the listener must be tied to the step being bound. It should not depend on how RecyclerView happens to recycle rows.

A test should mark "open_display" as done, launch the activity, and bind the first row's holder to position 1. Afterwards the saved set should still be exactly {"open_display"} and the count should still read "已完成 1/3 步". The existing tab test, which ticks steps through real taps, should keep passing unchanged.